The AI creation screen's fragments are still bound through the generated LayoutFramentAiPageBinding, whose name carries the "Frament" misspelling and no longer fits the creation-list layout they show. They should use a correctly named binding, so the layout and its binding stay easy to find and understand.

Right now AiCreationFragment and AiFragment both get their view through viewBindingFragment(LayoutFramentAiPageBinding::bind). That class is generated from a layout whose file name is misspelled and says nothing about the creation list it holds. The layout moves under the new binding name CreationListBinding in app.ui.binding, so both fragments need their import and their delegate switched to it. Adding a wrapper or an alias would keep the wrong name alive in the code, so I replace it outright. The comment in AiFragment warns that the view from onCreateView has to match the binding, so I update that comment to name CreationListBinding as well.

Because ::bind checks view IDs when it runs, any mismatch shows up at runtime. I still need to check that the layout inflated in onCreateView is the one behind CreationListBinding, and that the view IDs the fragments read through binding keep the same names. Other users of the old class probably exist and need the same switch. A test should open both fragments and confirm that binding resolves without throwing.